The accessory-connect screen still uses the old helper and base-class names: ErrorCodeHelper for checking result codes, CommonUtils for empty-list checks, the $() view lookup, and HttpRequestManager.HttpResultCallback for the power request. The rest of the UI layer is moving to the renamed helpers (ErrorCodes2, TextUtil, findView, ResourceHelper and similar), so this fragment has fallen out of step with the shared API. This fragment should be brought in line with the shared names. Behaviour must not change: the same success checks, the same polling on empty or failed results, and the same view wiring.

Today the fragment gets its views in initViews through the base class's $() shorthand. It casts the image and text views and keeps connectingView, failedView and the two buttons as returned. In initSwipeBack it calls DeviceApi.setDevicePower with an anonymous HttpRequestManager.HttpResultCallback, and checks nResult with ErrorCodeHelper.isSuccessCode. The two polling callbacks do the same check and then guard on CommonUtils.isListEmpty before they either call scheduleNextPoll or go on to filter the accessories.

The need is consistency, not a defect. The neighbouring fragments, the general settings, pivot preset and face registration screens, are switching to ErrorCodes2, TextUtil, ResourceHelper and the base-class findView method. Several of them already import ErrorCodes2. This screen still refers to the old names. Once the shared support layer settles on the new names, the old references would probably stop compiling or leave duplicate helpers around. So I am converting this fragment to the same vocabulary.

I am doing a direct rename and not adding adapters or keeping the old helpers as aliases. The other fragments show the project committing to the new names outright: findViewById and $() both become findView, and CommonUtils becomes TextUtil at every call site. Keeping shims would leave two ways to do the same thing. For the callback, I switch the anonymous class to HttpRequestManager.ResultCallback and keep the onHttpResult(int, JSONObject) override exactly as it is. I still need to confirm that ResultCallback declares that same method signature, or the @Override will fail.

Edge cases are mostly about keeping behaviour. TextUtil.isListEmpty has to treat null the same as an empty list, as CommonUtils did. The polling path depends on that: a null datas on a successful query must still lead to scheduleNextPoll, and an empty filteredDevices must also reschedule rather than set resultReceived. The PivotPresetFragment adapter comments describe a null or empty list counting as zero rows under TextUtil, which suggests the semantics carry over, but I will check the helper itself. ErrorCodes2.isSuccessCode must accept the same codes ErrorCodeHelper did. Otherwise saveInstanceBundle versus showConnecting(false) would flip for some result. findView must return the view as $() did, so that the casts to ImageView and TextView and the untyped assignments to connectingView, failedView, cancelButton and retryButton still compile.

Beyond this file, every other place that uses the old names has to move at the same time. That includes the other fragments already being converted and any remaining callers of ErrorCodeHelper, CommonUtils, AppUiUtil, ImageUrlUtil and $(), along with the base-class lifecycle renames such as loadData to initData. Those other screens also move from onResult5 to onResult in the model-list callbacks. I should check whether this fragment overrides any lifecycle hook or callback method that is being renamed too, since a silent non-override would break loading. I will search the project for leftover references before I finish.

For tests, the main point is that nothing changes. A test of the polling flow should confirm three things. An empty or null accessory list on success schedules the next poll. A failed result code also reschedules. A non-empty filtered list marks the result as received. A test of the power request should confirm that a success code saves the instance bundle and that a failure shows the failed view. The fragment should also inflate, with the icon, tip and description set correctly for accessType 1 and for the other-accessory branch.